In the goods spec editor, the price field crashes the app when its text is not yet a valid number. For example, a user who types a lone "." as the first character of a price triggers a crash. This happens while typing and again when the spec data is read back from the field. Typing a partial price should never crash. The live price checks should wait until the text forms a number. When the entered price is saved and is not a number, it should be treated as an empty price of zero.

Right now both onTextChanged listeners in ShangPinGuiGeItemView call Float.valueOf on the field text once checkObject and checkString pass. checkString probably only rejects empty or blank text, so a string like "." gets through and Float.valueOf throws NumberFormatException. A decimal input type allows exactly that as the first keystroke. The method that copies et_price into goodsSpecEntity has the same problem. It also parses the text twice, once with Float.valueOf for the niu-bi branch and again with Float.parseFloat for the yuan-to-hundredths branch.

I could tighten checkString or add a regex guard before parsing. But the parser itself is the real authority on what counts as a number, and checkString is probably used elsewhere with other meanings. So I'll wrap each parse in a try/catch for NumberFormatException. In the two listeners, a failed parse just returns. The zero-price dialog and the guarantee-amount dialog (price*100 > payMoney) must not fire on half-typed text, and they will run on the next keystroke once the text parses. In the save path, I set aFloat to 0 on failure, which matches the intent of treating it as an empty price. I also make the hundredths branch reuse aFloat with Math.round(aFloat*100) instead of parsing a second time, so it can't throw separately. The niu-bi branch keeps its truncating (int) cast.

For tests, I'd check several things. Typing "." into either price field should not crash and should not open a dialog. Saving with "." should store a spec price of 0 in both branches. Valid input should behave as before: "12.34" stored as 1234, "12.9" truncated to 12, and zero or over-guarantee prices still opening their dialogs.